In the plate viewer toolbar, the Field Setup button can come back enabled when it should stay off. Whenever the access lock state is refreshed, the button is re-enabled purely on whether access is unrestricted. That ignores whether a scan is running, whether the user is an Analyst, and whether the protocol type is 1. Field setup must stay unavailable in all of those cases, so that setup cannot be changed mid-scan or by users and protocols that do not allow it.

Right now `_setLockState` sets `m_FieldSetupButton` enabled from `accessState.isUnrestricted()` alone. The scan-start path disables the setup buttons, and the path that re-enables them already applies role and protocol rules: Analysts never get the setup buttons, and protocol type 1 allows preview setup but not field setup. But the lock-state refresh overrides all of that. So an access change during a scan, or for an Analyst, or under protocol type 1, turns Field Setup back on. Nothing records that a scan is in progress, so the lock-state code has no way to know.

I'll add a boolean `m_ScannerBusy`. It is set true where scanning starts, next to the button disabling. It is cleared in the re-enable path, after the robotics-server early return. Placing it there means that while `RoboticsServerSocketManager.isActive()` the flag stays true and Field Setup stays off, which matches the intent of leaving button states alone in that mode. Then `_setLockState` combines unrestricted access with not busy, `m_Role` not equal to "Analyst", and `m_MainFrame.getCurrentProtocolType()` not equal to 1.

Re-deriving the state in one place is better than trying to restore a saved button state. `m_Role` is probably never null when this runs, but that still needs a check. Tests should confirm that a lock-state change during a scan keeps Field Setup disabled, and that the Analyst and protocol-1 cases stay disabled. Unrestricted access after a finished scan should enable it again.